The Home activity, like several sibling activities, still spells out fully qualified names (android.content.Intent, android.net.NetworkInfo) where short names would do. This is noise that static-analysis tools flag and that makes the share handler and the network check harder to read. The goal is a cleanup that leaves behaviour unchanged: the same share intent, the same connectivity result. It should match the style being applied across the other activities.

In Home, the share button's onClick builds its intent with new Intent(android.content.Intent.ACTION_SEND). Everything after that already uses the short Intent name, for example Intent.EXTRA_SUBJECT, so Intent is clearly imported. The fix here is to reference the constant through the short name. checkNetConnection declares wifi and mobile as android.net.NetworkInfo. For that one I have to confirm that android.net.NetworkInfo is imported at the top of the file. If it isn't, the short form won't compile, and I'll add the import. I'm taking the same approach as Pick_Up_Order, Communication_Details and Forgot_Password so the codebase reads consistently. I'm not rewriting the check around newer connectivity APIs, because that would change behaviour and go beyond this cleanup.

The semantics don't change. The intent action, type and subject stay the same, and the null and isConnected checks for wifi and then mobile stay in the same order. Since nothing observable changes, a successful compile is the main check. If there is a test, it should pin down that checkNetConnection returns true when either network is connected and false when both are null or disconnected.